Creating an advisor returns a Location header hardcoded to a localhost:8080 base, with no slash before the id. Clients get a wrong link whenever the service runs anywhere else. Also, if the contract start or end dates can't be parsed, the endpoint quietly returns nothing instead of telling the client the dates are invalid.

In AdvisorResource, the create handler builds the 201 response by setting a raw "Location" header. The value is "http://localhost:8080/advisor" with the advisorId appended directly, so the id runs into the path with no separator and the host is fixed. I'll use Response.location(URI.create("advisor/" + advisorId)) instead. A relative URI is probably resolved by the JAX-RS runtime against the request's base URI, which drops the hardcoded host. Building the absolute URI with UriInfo would also work, but it needs an injected context field, and the sibling resources are moving to the same relative form. java.net.URI has to be imported.

The ParseException catch currently only logs and prints the stack trace, and the method then returns a null response. I'll throw an ExceptionService saying the contract start and end dates are invalid. Whether that surfaces as a 400 depends on the exception mapping, which still needs a look. A test should check that the Location header ends with advisor/{id} and that a malformed date produces an error, not an empty response.